Game-role reporting logs its request and result events through a tracker of its own, while the other Douyin (aweme) events, such as authorization, go through AwemeAppLogUtils. Role-report events should be logged through AwemeAppLogUtils too, with the same values as today, so all aweme analytics share one path and stay consistent.

Today ReportResultWrapper records every outcome with GameRoleReportTracker.reportRoleResult before it hands the result to the caller through gameRoleService.mainThread. On success it passes true, code 0 and "success". On failure it passes false with the caller's errorCode and errorMsg unchanged. GameRoleServiceImpl builds this wrapper and calls GameRoleReportTracker.reportRoleRequest once per call. AwemeServiceManager already logs authorization through AwemeAppLogUtils.reportAuthorizeRequest, so role reporting is the odd one out. I keep the same method names and argument order, reportRoleRequest and reportRoleResult, on AwemeAppLogUtils. Then each call site only changes its receiver and import. I could leave GameRoleReportTracker in place as a forwarder, but that keeps two entry points for the same events. I still need to check whether anything else uses it before I remove it.

The order stays the same: the event is tracked first, and the callback hop comes after. The KDoc on the wrapper has to name the new utility. I'll also make the empty-clientKey authorize log record 3, matching the AuthResponse. A test should check three things: a success logs exactly one result with code 0 and "success", a failure passes its code and message through unchanged, and the caller's callback still runs on the main thread after tracking.